The tracker configuration class still logs through the old `LogUtil` entry points: `logInfo` for the init timing and "module has init before" messages, and `logWarn` for the invalid-argument warning in `setFirstLaunchEvent`. The logging utility is being moved to `logInfoChunked` and `logWarning`, which other parts of the SDK already call. This class should use those same methods so it builds against the updated utility and logs the same way as the rest of the SDK. The message text and when each message fires should stay exactly as they are.

Today `TrackerConfigImpl` logs the cost of `ModuleIdManager.init()`, the cost of `EventDispatcher2` init and the total init cost with `LogUtil.logInfo`. It uses the same call to report a module that is already listed in `ModuleIdManager.getOtherModuleIds()`. When `setFirstLaunchEvent` gets a null or empty list, it warns with `LogUtil.logWarn` and returns early. Elsewhere the SDK already calls `LogUtil.logInfoChunked` and `LogUtil.logWarning`, which tells me those are the names the utility now exposes. The old names are probably going away, so these call sites either fail to compile or fall out of step with everything else.

The fix is a straight rename at each call site. The tag, the string concatenation and the control flow stay as they are. In `setFirstLaunchEvent` the early return after the warning is kept, and the listener path below it is not touched. I could add thin `logInfo` and `logWarn` aliases in `LogUtil` so this file needs no edits. I'd rather not, because that keeps two names for one behaviour and the rest of the code has already moved on. `logWarning` is the plain variant I want here, not a throwable-logging one, since there is no exception at this point. The name `logInfoChunked` suggests long messages get split, but these messages are short, so the visible output should probably look the same. I still want to confirm that against the utility's implementation.

I also need to search the project for any other remaining `logInfo` or `logWarn` callers, since they would need the same update. A test should check that `setFirstLaunchEvent(null)` and `setFirstLaunchEvent` with an empty list both return without reaching `mFirstLaunchConfigListener`. It should also check that init still completes and emits its cost messages.